Two state bugs on the project products screen. First, deleting a project drops it from the local project list as soon as the user confirms, even when the server refuses or the request fails. The app then shows the project as gone while it still exists. Second, setting a product's quantity to zero and then dismissing the removal sheet should leave the old quantity in place, but the zero is written anyway.

In the delete confirmation, `onConfirmButtonClick` calls `ProjectViewModel.getInstance().delete(mProject)` before it looks up the market rule host and calls `NetworkManager.INSTANCE.deleteProject`. The callback receives `isDeleted`, but the local removal has already happened by then, so a failed or rejected delete leaves the view model out of step with the server. I will move the view model deletion into the callback and return early unless `Boolean.TRUE.equals(isDeleted)`. That form also treats a null result as failure. The snackbar and finishing the activity stay in the same callback after the deletion, so they only follow a confirmed delete. Keeping the local removal optimistic and re-adding the project on failure would be more fragile, so I'm not doing that.

In the quantity handler, `projectProduct.setAmount(value)` runs before the zero check. If the user then dismisses the sheet, the stored product already holds zero, even though the comments say the old quantity should come back. I will handle zero first: call `remove(projectProduct, pPosition, true, false)` and return, and only set the amount for non-zero values. This also skips the re-read and edit that follows, which probably shouldn't run for a pending removal anyway. Tests should check three things: a failed or null delete leaves the project in the view model; a successful delete removes it; and dismissing the zero-quantity sheet keeps the previous amount.